EmailVerificationEntity and several other model classes do their null-parameter checks and field comparisons through an unclear helper, com.google.android.material.timepicker.a_2, using the methods U and I. These should use the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on a timepicker-package class.

Right now the EmailVerificationEntity constructor calls a_2.U("email", email), and equals compares email and dateTime with a_2.I. Going by how they are used, U is probably a not-null parameter check that takes the name first and the value second, and I is a null-tolerant equality test. The name tells a reader nothing, and routing plain model classes through a timepicker package is a confusing dependency. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin runtime already provides for exactly this job, and the file already pulls in kotlinx.serialization. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of U.

dateTime still gets no constructor check, as the Javadoc says, and areEqual has to treat two nulls as equal so equals keeps working when dateTime is null. The same swap applies across the sibling models: SetupAlertData, EticketData, RegisterFailed, SectionHeaderItem, VipEvents, SuggestionEvent and TourAvailability. Once none of them use a_2, I can drop the imports of it in SetupAlertData, EticketData and TourAvailability; the others name it in full. Tests should pin down three things. A null email must still throw, with "email" named in the message. Entities with equal fields, including a null dateTime on both, must compare equal. Entities whose email or dateTime differ must not.